The auto-tag dialogs in the audio-file and ID3v2 tagging tasks pick their buttons with bare integers: -2 for "no", -1 for "yes", and -3 for the "dismiss" button on the success and failure dialogs. A reader cannot tell which slot each number means without the comments beside them or the Android docs. The button slots should be named so that the code explains itself and the comments no longer have to. The dialogs must look and act exactly as they do now: same labels, same listeners, same placement.

Right now AudioFileAutoTagTask builds an AlertDialog and calls setButton with -2 for the "no" listener (fill the fields only) and -1 for the "yes" listener (write the tags). A comment explains those two numbers. After the run, if the task failed and was not canceled, or succeeded and was not canceled, it reuses the dialog and sets -3 for a "dismiss" button with the matching failed or succeeded listener. ID3v2AutoTagTask follows the same pattern. The numbers are AlertDialog's button identifiers written out literally, so the code depends on values the reader has to memorise.

I'll swap each literal for AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL. In those three spots the values are equal to -2, -1 and -3, so behaviour does not change. I'll also reword the comments so they describe the negative and positive buttons instead of the numbers. The other option, a local constant or a helper, would only re-declare what the framework already provides. Using the SDK names is the clearest choice.

The same edit goes into ID3v2AutoTagTask at its start-up and result dialogs, and both files keep the existing AlertDialog import. Other tasks in the project may also use raw button numbers, so I should search for them. There is no real edge case here, because the constants are equal to the old values at compile time. A test, probably an instrumented one, should check that the "no" and "yes" buttons still fire their own listeners and that "dismiss" sits in the neutral slot after a failed run and after a successful one.